The TLS setup that Api.init and MainActivity.bypassSSL install accepts every server certificate and every host name, so the app will talk to any server that answers, whatever certificate it presents. We want server certificates checked against the device's trusted authorities, and host names checked the normal platform way. Untrusted or mismatched servers should then make the connection fail. Callers should keep using the same entry points without changes.

Right now SSLSocketClient builds an anonymous X509TrustManager whose checkServerTrusted has an empty body, so any chain passes. getHostnameVerifier returns a lambda that always answers true. The class comment even says it accepts everything. Api.init and MainActivity.bypassSSL wire these into their connections, so every HTTPS call skips both checks.

I could have callers drop the custom socket factory and verifier and rely on the platform defaults directly. That would mean editing Api.init and bypassSSL, and probably other places that build clients. I'd rather keep the public surface of SSLSocketClient the same and change what it returns. checkServerTrusted will declare CertificateException and delegate to the platform's default X509TrustManager. I get that manager from TrustManagerFactory with its default algorithm, initialised with a null KeyStore so it uses the system trust store. The hostname verifier becomes HttpsURLConnection.getDefaultHostnameVerifier(). I also update the class comment to say it checks against platform defaults.

Edge cases: factory lookup or init can throw GeneralSecurityException. Since checkServerTrusted can only throw CertificateException, I wrap it in one. If no X509TrustManager comes back, I throw with a clear message instead of returning null. Either way the handshake fails rather than being let through. The lookup runs on each check. That is simple and cheap enough, though caching is an option later. What getAcceptedIssuers returns still needs a look, as does the now-misleading bypassSSL name. Tests should pin down three things: a self-signed or otherwise untrusted chain is rejected, a valid chain with a mismatched host name is rejected, and a normal trusted server still connects.